Opening a menu screen or going back from one sometimes leaves the wrong menu page showing. The header, with the Google sign-in button, should be hidden only over News and Help. It should come back as soon as the user returns, instead of depending on the outgoing screen.

Right now BaseMenuFragment.onCreateAnimator calls MainMenuActivity.setMenuPage(transitionStyle) for every animator, entering or exiting, and only the sound is limited to enter. A transaction creates animators for both the screen coming in and the screen going out. The page from whichever animator is created last wins. So the outgoing screen can push its own page, for example NewsFragment's 0, over the incoming one. That probably leaves the header, and the sign-in button in it, hidden after popping back, or shown when it should not be. The fix is to set the page only in the pEnter branch, next to the sound, so the screen that ends on top decides. I am not trying to reorder animator creation or to reset the page on pop. Tying it to enter is the simplest rule, and it matches the sound. I'll update the transitionStyle doc comment to say this.

The test in MenusTest loops over Play, News, Settings and Help. After each click it should check that the google_sign view is INVISIBLE for News and Help, the odd indices, and VISIBLE for Play and Settings. After popBackStackImmediate and idle it should check that the view is VISIBLE again. How the page returns on pop still needs a look. It depends on the page the returning screen's enter animator sets, or on whatever else resets it, so the test pins down that behaviour too. The existing shop sign-in toast check stays as it is.